The mini player's play and pause buttons are inverted whenever playback is not actively playing: it shows pause instead of play. Also, after the media session is destroyed, the activity still believes it is bound to the player. The mini player should show the correct control, and the activity should track the lost connection.

In MainActivity the media controller callback switches on the playback state. In the fallback `else` branch, which covers every state not handled by the earlier cases, it makes `btnPauseMini` visible and hides `btnPlayMini`. That is backwards. When the player is not playing, the user should see the play button. I'll swap the two visibility assignments in that branch so pause is GONE and play is VISIBLE. The playing branch presumably already shows pause, though I should check that.

In `onSessionDestroyed` the code disconnects `mMediaBrowser` but leaves `mBound` untouched. Code that checks `mBound` probably then acts as if the connection still exists. Resetting `mBound` to false right after the disconnect keeps the flag in line with the real state. I still need to check where `mBound` is read. A test should confirm that paused or stopped states show the play button, and that `mBound` is false after the session is destroyed.